Tests that need a laid-out list row get it in two ways. The signed-in test base has its own helper. The AEPS test base repeats the same measure-and-layout steps inline, but with a different height limit and no scroll. The row lookup should be shared, so all test bases lay lists out the same phone-sized way.

Right now SignedInTest has a protected static row(RecyclerView, int). It scrolls to the position, measures at 320 wide exactly and 470 at most in height, lays out, and returns the bound item view. AepsTest.pick does nearly the same inline but never scrolls, allows up to 2000 in height and lays out at a fixed 320 width. So the two bases disagree, and only subclasses of SignedInTest can reach the helper. I'll move the lookup into the shared device.Phone class as a static row method. HistoryAdapterTest, HomeFragmentTest and AepsTest.pick will call Phone.row. Then SignedInTest no longer needs its copy or the RecyclerView import, and AepsTest drops that import too.

The merged version should keep the scroll. Without scrolling, a row outside the laid-out window has no view holder, and findViewHolderForAdapterPosition returns null. AEPS lists may have been relying on the taller 2000 limit, so the AEPS picks need a check that they still reach their rows. The existing tests are the check: the history complaint row, the recent-transactions and offers rows on home, and the AEPS picks must all still resolve and click.